The options dialog can be opened with the direction choices hidden. After a rotation, or any other case where Android recreates the dialog, those choices come back. The dialog should remember whether to show the direction options across recreation, so the screen stays the same.

OptionsDialog currently takes showDirection as a private constructor property. When the system recreates a DialogFragment after a configuration change, it calls the no-argument constructor. The default value true is then used and the caller's false is lost. Fragment arguments are one thing the framework saves and restores for me. So I write the flag into a Bundle under the key "showDirection" in an init block. The property becomes a getter that reads it back, with true as the fallback. Existing callers can keep passing the flag positionally. Storing it in savedInstanceState would help too, even though the default constructor still runs first. A newInstance factory would mean changing every call site.

One edge case: if the arguments were ever null or missing the key, the getter falls back to true, which matches the old default. A test should create the dialog with false and recreate it, for example with a FragmentScenario and a rotation. It should then check that the direction choices stay hidden.